ParamsCallAdapter, like the other composable-call holders in the UI packages, is typed against the opaque i50.n_2 and i50.a_2 interfaces. These should be Kotlin's standard function types, so the classes read clearly and fit callers that pass ordinary Kotlin lambdas.

ParamsCallAdapter stores the arguments of one renderEditorToolbar call and replays that call when invoke receives a composer. It implements i50.n_2, and its action field and constructor parameter are typed i50.a_2. From how the sibling holders use these types, i50.n_2 is probably the two-argument function type and i50.a_2 the zero-argument one. I am switching the interface to kotlin.jvm.functions.Function2 and action to kotlin.jvm.functions.Function0. The other fields keep their types, and so do the field order and constructor order.

I am not going to add wrappers or bridging adapters. This rename has to run across PanelContent, ContentWrapperLambda, ButtonContent and ConditionEditorContentLambda as well, because they all pass these objects to each other. I still need to check that invoke's signature matches Function2's invoke(Object, Object) exactly. I also need to check every caller that builds a ParamsCallAdapter. A compile of the whole module and a test that calls invoke to replay renderEditorToolbar should pin this down.